The in/out review list on the home screen misbehaves when paging and refreshing overlap. A load-more reply that arrives after a pull-to-refresh can be appended to, or clear, the fresh list. A failed load-more replaces rows that are already loaded with the empty view and turns paging off. After a failed or empty load-more, the next pull skips a page. Only the reply for the page currently wanted should change the list, and a retry should ask for the same page again.

Right now `loadData` reads `pageIndex` again when a callback runs, not only when the request is sent. Load-more and refresh probably change `pageIndex` before they call `loadData`, so a slow reply gets read against whatever page is current when it lands. A late page-2 reply after a refresh is treated as page 1 and clears the new list. `onError` always calls `showEmptyView` and `setPullLoadEnable(false)`, even when rows from earlier pages are on screen. When a later page comes back empty, the toast shows, but `pageIndex` is left moved forward, so the next pull jumps past a page.

My fix is to keep the page number in a final local, `requestPage`, when `loadData` starts. In both callbacks I drop the reply if `requestPage` no longer equals `pageIndex`. The page-1 clear also keys on `requestPage`. Cancelling the earlier request would be another route, but I don't know whether `HttpRequestUtils` supports cancelling, so I'm not relying on it; comparing against the current page is a small, local change. On error for a page above 1, I step `pageIndex` back and return. That keeps the rows and leaves pull-to-load as it was. A page-1 error still shows the empty view. In the empty-result branch for later pages, I also decrement `pageIndex` so a retry asks for that page again. Tests should cover four cases: a refresh during an in-flight load-more ignores the late reply; a failed load-more keeps the rows and re-requests the same page next time; an empty later page does the same; and a page-1 error still shows the empty state.